Screen transitions across the screens are cluttered with redundant casts, such as `(Screen)null` passed to `Screen.setCurrent`, and with throwaway locals. This noise makes the navigation code harder to read and review. Clean it up so each transition reads plainly. Behaviour must stay exactly the same.

In LogoScreen there are three exit paths. Each one releases the first image if needed, calls `Screen.setCurrent((Screen)null)`, then calls `GameManager.showSplash()`. The cast does nothing. It would only matter if `setCurrent` were overloaded and a bare null became ambiguous. Several other call sites in this cleanup pass plain Screen subclasses straight in, so there is probably a single `setCurrent(Screen)`. Before I drop the cast, I still want to confirm that no second overload exists. Otherwise a bare `null` could fail to compile or bind to a different method. Once that holds, the call means exactly the same thing.

The same cleanup applies in SplashScreen, ResultsScreen and Screens. In Screens I can drop the cast in the ternary, because the target type is enough for it to compile. In GameHud I inline the single-use dialog locals, remove the unused `players` and `playerIndex` locals and the now-unused Rack import, and drop an `(int)` cast on `getCharWidth()`. That last cast is only redundant if `getCharWidth()` already returns an int, so I should check that. No new tests are needed beyond a compile and a quick pass through the logo-to-splash-to-menu flow.